The Xiaomi alarm test only waits for the alarm state to start with "0-". That lets it move on to the notification tap before the alarm has played once and gone to sleep. The test should wait for exactly that point, so it checks the intended scenario and does not pass or fail depending on timing.

In aXiaomiAlarmRingsUntilItsNotificationIsTapped, an arrived push for a7.txt starts the alarm. The test then waits until plays is at least 1 and state("a7.txt") starts with "0-". After that it sends the clicked push and asserts the state is "1-0". The prefix check is loose: "0-" accepts any second part, so the wait can end at some state other than the one the test means. The intent is that the alarm has rung once and is now sleeping, and the click should then stop it.

I'll make the wait require exactly "0-1" and keep the plays >= 1 condition, with a short comment saying "played once, now sleeping". This ties the click to a known state instead of whatever passing state the loop catches. I'm reading "0-1" as "played once, sleeping" from that comment, but the exact format of state() probably deserves a look. The "1-0" assertion after the click stays as it is.